The app shows toasts through two different helpers from the shared library, ToastUtils and ToastUtils2. The work-number settings dialog, the work-number delete dialog, the customer-file and coupon adapters, the education-country adapter, the coupon activity and other screens still use ToastUtils2. I want every toast in the app to go through the single ToastUtils helper so toasts behave the same everywhere. That also lets ToastUtils2 be retired. Users should see the same messages at the same moments as today, with no change to validation, saving, deleting or claiming.

The settings dialog reads four fields and checks them in order: company ("请输入姓名"), jobNum, password, then url. It stops at the first empty one, so a click shows at most one prompt. Each prompt goes through ToastUtils2.showLongToast(mContext, …). When the save returns "0000", the dialog shows "添加成功" if myListPopupActivityBean is null and "修改成功" otherwise, posts AddWorkNumberEvent and dismisses. Any other code shows the server's resultMessage. dataFailuer shows msg, or "保存失败" when msg is empty. The problem is not in that flow. The app simply has two toast helpers side by side, and ToastUtils2 is probably on its way out of the library.

The simplest fix is to change the import and every call to ToastUtils.showLongToast, keeping the same (Context, String) arguments and the same text. I could add an app-level wrapper or keep ToastUtils2 as an alias, but either would leave two names in use, which is what I want to remove. Before relying on ToastUtils, I still need to confirm it exposes showLongToast with the same signature. I also need to check whether it handles repeated calls differently, for example by reusing a toast instance. That would change how quickly consecutive prompts replace each other, though not what they say.

The same swap has to happen everywhere ToastUtils2 is used. That includes WorkNumberSettingDeleteDialog, KeHuDangAnAdapter, CouponListAdapter, SlectEducationCommAdapter, MyCouponActivity and the remaining call sites. A project-wide search should then find no reference to ToastUtils2, and the build should compile without it. A test should check three things. An empty field shows its own prompt and stops there. A "0000" save shows the add or modify text and then dismisses. A non-"0000" code keeps the dialog open and shows the server's message. A failure with an empty msg falls back to "保存失败".